During a VoIP call, the speakerphone can only be switched from the on-screen button. It cannot be toggled from the options menu entry, which today does nothing. Also, if the microphone was muted during a call, it can stay muted after the call ends or the screen closes, so later audio in other apps is silent. Both should work as expected.

The activity builds an options menu in onCreateOptionsMenu, but it never handles a selection, so picking the speaker entry has no effect. I plan to override onOptionsItemSelected and react to item id 9. That id is probably the one the menu code gives the speaker entry, but I still need to confirm it. I derive the new state from AudioManager.isSpeakerphoneOn() and do not just flip the cached speakerOn field, so the toggle stays in step with the real audio route. Then I update speakerButton's image with the same DrawableIds choice the button uses and call the existing setSpeakerOn. Any other item goes to super.

For the mute problem, the call-end path already resets the speakerphone to off. I add setMicrophoneMute(false) next to that reset. I also clear the mute in onDestroy, inside the existing voipManager null check, so closing the activity mid-call doesn't leave the mic muted. Calling it twice is harmless.

Tests should check three things. Selecting item 9 flips the speakerphone and the icon to match. Ending a call after muting leaves the microphone unmuted. Destroying the activity during a call does the same.